In the live pin edit view, the green overlay load started from the lifecycle coroutine scope keeps running after the load is abandoned. If the user closes or restarts editing while availability checks are still pending, stale work can continue and later add an overlay. Abandoning the load should stop that in-flight work too.

Right now, when a lifecycle owner exists, the view launches a coroutine on `owner.lifecycle.coroutineScope`. It checks `isGreen3DAvailable` and `hasGreen2D` and then goes on to load the overlay, which is tracked as `pendingLoad`, an `ArcAnimationHandle`. `cancelPendingLoad()` only removes that handle. The coroutine itself is never referenced, so it ends only with the lifecycle. If cancellation happens while the suspend checks are still running, no handle exists yet. The coroutine then resumes and probably sets a fresh `pendingLoad` that nobody will clean up.

I'll keep the launched `Job` in a `loadJob` field and cancel it and null it out at the start of `cancelPendingLoad()`, before removing the handle. I considered a dedicated view scope, but that would mean managing another lifecycle, and storing the job is the smallest fix. Callers of `cancelPendingLoad` already cover the abandon paths, but whether they run before every relaunch still needs a look. A test should cancel while `hasGreen2D` is suspended and assert that no overlay is added afterwards.